A spinner sometimes gets stuck on screen. When a request that shows the loading overlay gets its answer quickly, such as opening the daily sign-in from the home tab, the overlay can appear and never go away. It cannot be cancelled, so the user has to leave the screen or restart the app. The overlay should close after every request it was shown for, however fast the answer comes. I also want instrumented coverage for linking a phone number with an OTP, which the Mine tab tests do not cover yet.

Today `flowRequestSun` shows a loading dialog for requests that ask for one. In `onCompletion`, which runs on success, on failure and on each retry, it dismisses the dialog only when `loadingDialog?.isAdded == true`. That check looks safe, but `show()` does not add the fragment at once. It queues a transaction that commits later on Main. If the request finishes before that commit runs, `isAdded` is still false, so the dismiss is skipped. The queued add then runs and leaves a non-cancelable overlay up with nothing left to remove it. That matches the stuck spinner after fast answers, which the stub server makes easy to hit.

I need a sign that `show()` really took this dialog, one that does not wait for the commit. The tag works: adding the fragment through the transaction stores its tag right away, before the commit runs. A dialog that was never shown has no tag. So the condition becomes `loadingDialog?.tag != null`. I would rather not post the dismiss behind the add, or call `executePendingTransactions`. Either one changes how timing behaves everywhere this helper is used, and forcing pending transactions can throw if it is reached inside another one. The comment needs rewriting too, because the old one describes the check that fails. I expect `dismissAllowingStateLoss` on a fragment whose add is still pending to queue its remove after that add, so the two cancel out in order. That is worth confirming on the `DialogFragment` version in use.

One edge case needs a look. When another loading dialog is already up, the new one is probably kept from being shown, so it never gets a tag. The tag check then leaves that dialog alone and does not dismiss the one another request owns. I should check that the show path really skips `show()` in that case and does not add a second dialog. Retries also go through `onCompletion`, and I still need to check how the dialog is handled across them. The change itself stays in the condition and its comment.

For the test I want it to pin down the lifecycle, not just the end state. I plan to register `FragmentLifecycleCallbacks` on the main activity's fragment manager and record each `Sun_LoadingProgressDialog` start, including `isCancelable`, and each destroy. Then I make the user a VIP, open the Mine tab, switch to the home tab with `fl_home`, wait for `iv_daily` to be shown, and click it. That fires `queryDailySignIn` with loading. The test waits for the sign-in dialog and then asserts exactly "shown cancelable=false" followed by "gone". A dialog left over would show up as a missing "gone".

While I am in this test class I will also add the phone-linking job. In `Sun_LinkPhoneActivity`, tapping get-code with an empty number has to toast the empty-phone string. Nine digits have to toast the invalid-phone string and must not reach the server, which I check with the stub's `lastOtp`. Ten digits start the countdown, which disables `tv_get_code`. Commit stays disabled at first, and clicking it with no code toasts the empty-code message. I pick a wrong code that is sure to differ from the issued OTP and expect the server's "verification code error" toast, with the stub's mobile still empty. The right OTP should finish the activity and store the number.

Supporting this needs imports for `Fragment`, `FragmentManager`, the loading dialog class, the link activity and `assertFalse`. The class doc should list J43 and J50.